On the consent list screen, tapping accept or reject on a row updates the row's toggles, but the answer does not reliably count toward the rest of the screen. The rows, the screen's "save" button and the stored consent answers probably each look at a different collection of choices. Because of that, the save button may stay disabled after every row is answered, and "save choices" may not store what the user picked. Every part of the consent flow should read and write one shared set of purposes and answers, so a tap on a row is what gets counted and saved.

ChoiceClickListener holds a bj.Choice. On action 0 it adds the choice to ChoiceRegistry.selectedChoices and removes it from rejectedChoices. On any other action it does the reverse. It then sets acceptView and rejectView directly and calls the holder's choiceCallback. The activity, however, enables its button from ConsentChoices.acceptedChoices, rejectedChoices and choices. The save path is being moved onto ConsentStore.acceptedPurposes and declinedPurposes, keyed by ConsentPurpose. So a tap recorded in ChoiceRegistry probably never reaches the sets that the button and the save step check. The cause is that the same answers live in separate stores.

The fix is to have the listener take a ConsentPurpose and write to ConsentStore.acceptedPurposes and declinedPurposes, the same sets that the adapter, updateActionButton and the new ActionClickListener use. I could keep ChoiceRegistry and mirror its contents into ConsentStore from the callback, but that leaves two stores that can drift apart. Moving every caller onto one model is simpler. The branch structure stays as it is. Each branch still leaves the purpose in exactly one of the two sets, and the sets and toggles are still updated before choiceCallback runs, so updateActionButton sees the new counts. The constructor's parameter type changes too, so wherever the listener is built, probably in ChoiceViewHolder, it must pass a ConsentPurpose. Whether the bj classes are still used anywhere after this needs a look.

A test should tap reject and then accept on one purpose and check that it moves from declinedPurposes to acceptedPurposes and that the toggles flip. It should also check that the callback fires after the sets are updated. Answering every purpose should enable the save button, and saving should write each answered purpose's key.